The ERP sign-in paths misbehave in several cases. A deep link whose query is badly encoded (for example a stray "%") should end on the error page with "Something went wrong, Please try again later - 104" and open nothing else. Signing in from extras, without a link, should still work when the server lists no image roots. Multi-parent logins, including re-login when a child has no bus, should keep the saved parents in order. A malformed reply, or token updates that fail, should show the matching alert rather than hanging or crashing.

The ERP flows enter the app three ways: a deep link carrying email and school, ERPFirstActivity started with UserID and schoolName extras, and ERPLoginActivity or a re-login intent. The happy paths and the "Invalid Username - 629" and "School not found - 366" errors already have tests. The edges around them do not, and that is probably where the app goes wrong today. A link such as "?email=hana%&school=Greenvale" has an invalid percent escape. My guess is that decoding it throws instead of being turned into an error. The wanted result is to land on ErrorWhatsppActivity showing "Something went wrong, Please try again later - 104". The broken activity itself must start no other screen, so AppRun.started(broken) should be null.

The extras route builds the stored image URL from the school's image_root. When the server drops image_root, sign-in should still reach MainActivity. USER_ID_ERP should be "hana.k", and image_url should fall back to "https://school-one.example/bus/uploads/std/". The fallback most likely comes from the school's base address. I need to confirm where the app derives it and make sure a missing field is treated as absent rather than read blindly. I'd rather fix the code that reads that field than make the stub always send image_root, because the tests are meant to show the app copes with a leaner reply.

For saved parents, the app keeps a JSON array in "saved_parentid_baseurl". A stored ERP login as "sami.r" should save parent 201 and then 202, in that order. On a re-login as "rana.m" after signing in as "hana.k", I set bus_no_pickup and bus_no_drop_off to "0" on child 2011. The first saved parent should still be 201, and the last should be 301 with ot_child "true". That the re-login still lands on MainActivity shows a child without a bus must not break the flow or drop the parent. Reading the pref with Gson into ParentDetailsSave[] is the plainest check, so I add a small helper that parses it in stored order.

For failures, two kinds need different wording. If the login reply lacks the settings field set_track_school_bus, the parse cannot finish. Both ERPLoginActivity and the re-login should then show an alert reading "Something went wrong, Please try again later". If the schools' push endpoint is gone, token updates fail, and both paths should show "Your internet connection has been lost, pls try after some time". This likely means the app code must catch parse errors separately from network failures on the token calls. That work belongs in the other files, and the tests fix which message goes with which fault.

The tests lean on StubServer.withData to reshape the data per case, and on AppRun helpers: child, alertMessage, started, prefs and freshServer. I need to check that alertMessage and started exist with the meaning I'm relying on. The error-page checks use contains, so the trailing code "- 104" must sit right after the message text with one space and a dash.

The new test for broken replies and failing tokens calls freshServer between its halves. That way the missing settings field does not leak into the push-failure half. It also calls storedErpServer again after the reset, so the login still points at the right server.